The avatar maker screen's frames list only works by subclassing the shared avatar adapter. That ties the screen to the adapter's internals and gets in the way of changing or closing that adapter. The screen should keep showing and binding the same frames, with no visible change, without inheriting from it.

Right now `ItemAdapter` inside `AvatarMakeActivity` extends `AvatarAdapter` and only passes the activity and the data list to its constructor. It adds no behaviour of its own, so inheritance buys nothing and couples the screen to the base class. I'll make `ItemAdapter` a plain `RecyclerView.Adapter<AvatarAdapter.Holder>` that holds an `AvatarAdapter` and forwards `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` to it. Keeping the public `ItemAdapter(List<HashMap<String, Object>>)` constructor means callers in the activity stay as they are.

The catch is that the RecyclerView observes the outer adapter, not the inner one. If `AvatarAdapter` calls `notifyItemChanged` or `notifyDataSetChanged` itself, for example on a frame click, those refreshes would be lost. I need to check that, and also whether it overrides `getItemViewType`, `getItemId` or `onViewRecycled`, which would then need forwarding too. Other callers of `AvatarAdapter` probably change alongside this. A test should check that the list shows the same number of frames and binds the same content, and that a selection still redraws.